The game screen opens a full-screen game with a floating leave button. Neither that button nor the back key leads to a way out of the game. A user who taps the button or presses back should be asked whether to quit. On confirming, the app's API should be told which game (its platform id) was left, and then the screen should close. If there is no game id, or the API cannot be reached, the screen should still close rather than trap the user. Tests should cover both the normal path and these fallbacks.

Right now GameWebViewActivity builds the container, the WebView and a floating TextView button. GameLayoutChangeListener places that button at the right edge and keeps it inside the screen. The button has no click listener, though, and nothing hooks the back dispatcher. The "leave" button is only decoration, and back falls through to whatever the default handling does. The class comment describes the button as a leave control, so the behaviour is simply missing.

The app already has ActionClickListener, and mode 2 looks like the path that reports the left game through GameIdBlock and then calls finishPage. That is probably a network call posting the platform_id to a game exit endpoint. I plan to reuse it rather than write a new request in the activity. Both triggers will go to one showLeaveDialog method. The floating button gets a click listener. Back goes through an OnBackPressedCallback registered on the dispatcher with the activity as lifecycle owner, rather than overriding onBackPressed, so it plays well with AppCompat. The dialog asks "确定退出游戏吗？" with confirm and cancel buttons. I attach the positive listener only after show(), because the default builder listener would dismiss without running our logic. Putting ActionClickListener on the button itself lets it own dismissal and the async finish.

The edge cases come from how the report is sent. If the platform id extra is empty, there is nothing to report, and the activity should finish straight away. If the server is unreachable, the request fails, and the failure path must still finish the page, or the user is stuck in the game. With a valid id and a live API, finishing happens asynchronously after the request. So right after the click the dialog is gone but the activity is not yet finishing. I need to confirm that ActionClickListener mode 2 really behaves this way on errors. If it does not, that is where it must change.

Beyond the activity itself, the header comment should describe the new leave flow. The tests need helpers: StartSupport.startServer and pointAppAt to aim the app at a StandInServer with data and received folders, plus a runUntil poller. The server records each request to a file, which lets me check the exact body.

The tests should pin down several things. The confirm dismisses the dialog and does not finish at once. The activity finishes within a bounded wait. Exactly one request is stored, matching "POST /(api/)?game/exit" with body "platform_id=7" (I allow the optional api prefix since the base path may vary). A second test covers the fallbacks. With an empty id, back plus confirm finishes synchronously. With a server that was started and then stopped, a click plus confirm still finishes eventually. ShadowAlertDialog.getLatestAlertDialog gives access to the dialog. A TemporaryFolder rule holds the server's storage.